The save-permission callback in image editing still calls the coroutine launcher and view-model scope through opaque helpers like `e.i.b.e.a.Z` and `c.r.a.b`, with an odd null-argument and bitmask form. It also imports `DecodedImage` from the old crop package. The callback should state the launch explicitly and use the current model location, so the save flow is readable and maintainable.

Right now, when permission is granted, the callback reports the save-start events. It calls `repository.onSaveStart` with `viewModel.saveInfo`. It then stores a job from `e.i.b.e.a.Z(c.r.a.b(viewModel), null, null, new SaveImageBlock(..., null), 3, null)` in `saveJob`, which turns further save clicks into no-ops. Those names hide that this is a coroutine launch in the view model's scope, which the comment says. I'll switch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which probably matches what the mask value 3 selected. The same pattern is being applied elsewhere, for example in the floating-menu actions.

A few other pieces change with it. `SaveImageBlock` loses its trailing continuation argument, so its constructor must change to match. `onSaveStart` now takes `viewModel.getInstanceId()`, so the repository signature needs a look. `DecodedImage` moves to `app.photo.editor.graphics.model`. A test should check that a save starts one job, stores it in `saveJob`, and passes the instance id to the repository.